The matters list adapter still uses names that describe something else. The list of matters is called listRooms, the constructor parameter is called rooms, and the thumbnail field in the row holder is called tvImage even though it holds an ImageView and not a TextView. The class comment and the comment about index errors repeat the wrong list name. Anyone reading or maintaining the adapter has to work out that "rooms" really means matters and that tvImage is an image. The names and comments should say what they hold, and behaviour should stay exactly as it is now.

MattersAdapter takes a list of string indices and a list of Matter objects. In getView it parses the entry at the row's position as an integer, takes that Matter from the list, and fills the row. The row shows the matter name, the price and a thumbnail. The thumbnail comes from the image loader, or it is reset with a null URL when there is no image. The Matter is stored in the ImageView's tag, and a click listener reads it back at click time. All of that works. The trouble is the naming. The matter list is stored as listRooms and arrives through a constructor parameter named rooms, which is probably left over from a rooms adapter. The holder field tvImage has the "tv" prefix that the other holder fields, tvMatterName and tvPrice, use for TextViews, but it is declared as an ImageView.

I'm going to rename, not restructure. listRooms becomes listMatters and the parameter rooms becomes matters, so the field matches the Matter element type and the class name. tvImage becomes ivImage, which keeps the holder's prefix convention honest. The class-level comment and the comment above the index lookup refer to listRooms. Both should name listMatters, so the documented NumberFormatException and IndexOutOfBoundsException behaviour still points at the right list.

I could go further. The misspelled itemViewResoutce and resoutce, the capitalised local Url, and the habit of keying rows by string indices all invite cleanup. Changing the index scheme would change the adapter's contract with its callers, though, and the spelling fixes are a separate kind of edit. I'll keep this to names that are actively misleading about what they hold.

The changes are limited to this file. ListItemView is a static nested class and its fields are public, so ivImage could in principle be reached from elsewhere in the package. A search for tvImage across the project should confirm that nothing outside the adapter uses it. The constructor parameter's name doesn't affect callers, because Java passes arguments by position. Every use of tvImage inside getView has to move together: the findViewById assignment, both displayImage calls, setTag and setOnClickListener. If any one is missed, the file won't compile, so the compiler will catch an incomplete rename.

Behaviour should be identical, and a test should confirm that. For a given items list and matters list, getView should still bind the matter chosen by the parsed index and show its name and price. It should still throw on a non-numeric entry or an index outside the list. A recycled view with no image URL should still be reset, and clicking the thumbnail should still pass the matter bound last to onThumbnailClick.